The JSON handlers, including MoreMatchIconJsonHandler, declare their callbacks with an opaque header type, `e_2`, from an unclearly named package. That type no longer matches the HTTP library's real header class. The handlers should compile against the library's actual Header type, so their overrides line up with the base handler again.

Right now MoreMatchIconJsonHandler overrides onDownloaded, onResponse and onError with an `e_2[]` headers parameter, imported from `c.a.a.a`. BaseJsonHandler is moving to extend the library's AsyncHttpResponseHandler and to declare abstract onResponse and onDownloaded that take `cz.msebera.android.httpclient.Header[]`. Once that happens, the `e_2` signatures stop overriding anything. The `@Override` annotations would then fail to compile. The fix is only the import and the parameter type. I keep the method bodies as they are: onDownloaded stays empty, onResponse still calls parseBean with a 24 * 60 * 60 cache time into MoreMatchInfoObject, and onError still logs the url under "http_err".

A local adapter type or an alias won't work, because the library passes its own Header class and nothing would convert it. The same swap is needed in ByteArrayCustomHandler, JsonArrayHandler, JsonObjectHandler, MainJsonHandler and ByteArrayJsonHandler. Any other code that still uses `e_2` needs a look too. A test should check that these overrides bind to the base class, and that onResponse still hands the parsed result along when parseBean returns a non-null value.